The table in GoogleAdsTableClass reacts to left clicks as if it were a credit-card list. A left click on the first column flips a state value and sends a credit-card toggle request to the server. A left click on the sixth column asks "Kreditkarte löschen?" and can delete a credit card by the row's ID. The pointer also turns into a hand over those two columns. None of this belongs in a Google Ads view, and it can change unrelated records. Left clicks should do nothing special, and the pointer should stay normal. The right-click copy menu must keep working.

The mouse listener on this table has two branches. The first runs only when the modifiers equal BUTTON1_MASK exactly, so a plain left click. If the point lies within actualHeight, it stores rowSaved and colSaved and maps the view row to a model row with convertRowIndexToModel. It then reads the ID from ids. On column 0 it reads the current state, flips it between 0 and 1, and calls con.MakeUrlRequest with action ToggleAirPlusCCState. On "OK" it writes the value back and reloads tableModel.data from getData(). On "ERROR" it shows a German "credit card already in use" dialog. On column 5 it asks for confirmation and calls DeleteAirPlusCC. On "OK" it fires a row deletion, reloads the data and calls updateTableSize. The second branch handles BUTTON3_MASK and opens the copy menu for columns 2, 3 and 4. MyMouseAdapter sets a hand cursor over columns 0 and 5.

The cause is plain. This left-click logic, its server actions and its messages all belong to an AirPlus credit-card table. They have no meaning for Google Ads rows. Worse, a click here sends a Google Ads row ID to credit-card endpoints. That could toggle or delete a card record that happens to share the number.

I could try to adapt the branch to Google Ads actions. But I have no Google Ads toggle or delete endpoint to point at, and nobody has asked for editing in this view. So I will remove the left-click branch entirely. The right-click test becomes the only condition, and its body stays as it is. The comment above the listener should then just say that right click opens the copy menu.

In MyMouseAdapter I will always assign defaultCursor, both inside and outside a row. I could delete the motion adapter outright. Keeping it with a constant default is the smaller change, and it leaves room to bring back per-column cursors later. The col local inside it becomes dead, and so does the column-specific comment above the class.

Several things now need a look. rowSaved and colSaved were only set in the removed branch as far as this listener goes. I need to check whether the copy-menu code or the popup actions still read them. If they do, I must make sure they are assigned on right click, or the copy will use stale or initial values. handCursor, waitCursor, JOptionPane and possibly FAQs.thisFrame may become unused in this class, so their imports and fields should be checked. updateTableSize must stay, because it still sets actualHeight, and the right-click branch depends on that bound. I also can't assume other table classes built from the same template behave the same way. Any similar copies elsewhere would need their own review, not a blind edit.

A test should pin down the following. A plain left click on column 0 or column 5 sends no request through con. It shows no dialog, and the row values and row count stay as they were. A left click with Shift or Ctrl held also does nothing, as before. A right click on columns 2 to 4, within actualHeight, still opens the copy menu. A right click below the last row, or on other columns, still does not. Moving the mouse over any column, including 0 and 5, leaves the cursor at the default.